The job tests each carry their own helpers for finding views on screen and for calling the backend's HTTP API, and those copies have drifted apart. I want one shared set in the common test support that every job test package uses, so a fix in one place reaches all of them.

In this test, the cart helper reads the user's cart at shop 101 through an unqualified `Screens.backend(baseUrl, "POST", "v3/carts?shop_id=101", account.sessionId)`. The call passes no request body, and the name probably resolves to a helper class local to this test's package. `Browse` keeps a similar `backend` that takes a body but no session, along with its own copies of `listItemShowing`, `scrollTo` and `textViews`. These parallel copies are the problem.

I am making `BackendAccount` hold the single HTTP call. It takes the method, path, an explicit JSON body and an optional session. Catalog reads pass `null` for the session, and the cart read passes the user's session. The view-finding helpers move to `start.Screens`, so this file imports that class for the screen helpers it uses elsewhere.

One thing needs a look: the cart read now sends an empty JSON object as its body, so the backend must still accept it for `v3/carts`. Everything after the request stays as it is. An empty `carts` still yields an empty array, the first cart's `items` is returned otherwise, and the IOException handling is unchanged. The test should still pin the product landing in that cart.